Tapping a tab in the guide's tab row currently uses the pager's default page-scroll animation. That animation should match the shared page-scroll behaviour used elsewhere in the app, so that switching guide tabs feels the same as other pagers.

Right now the Tab onClick in GuideComponents launches a coroutine on scope that calls pagerState.animateScrollToPage(index) directly, and then calls onClick(). So the tab row uses the pager's stock animation. The app already has a shared scrolling helper in app.cyneren.ui, ScrollToPageCoroutine, which takes the pager state and a target page. Other screens probably use it for consistent motion or timing, and the guide is the odd one out. I could tune the animation spec inline here, but that would copy behaviour that lives in one place and could drift later, so I'd rather delegate to the helper.

The change is small: import ScrollToPageCoroutine and call it inside the same scope.launch with pagerState and index. Ordering stays the same, with the launch first and onClick() right after. I'm assuming the helper is a suspend function, since it runs inside launch, and I should confirm it handles the index range and a tap on the current page the way the old call did. A test should pin down two things: tapping a tab ends with pagerState.currentPage equal to that tab's index, and onClick is still called.